The feedback email built from the Info tab must state the app's version name and version code, alongside the package name it already includes. Without them we can't tell which build a user is reporting against. The test should check for this.

Today the Info tab test opens the chooser, pulls out the mail intent, checks it is an ACTION_SENDTO with a mailto scheme, and checks that EXTRA_TEXT contains "APP Package Name: " followed by the activity's package name. Nothing checks that the report identifies the build. A report missing the version, or showing a wrong or empty one, would still pass. The version lines probably come from package info in the code that builds the email, and that code still needs a look to confirm the exact labels.

I'll read EXTRA_TEXT once into a local report string and assert on it several times. I'll keep the package-name check as it is. Then I'll assert that the report contains "APP Version Name: 1.0" and "APP Version Code: 1", which I expect to be the test build's values. The version-code check is a substring match, so "1" would also match a longer number. That is loose, but it is enough to catch a missing line.